Sorting lists of MIFPara objects produces no meaningful order, because comparison returns 0 for matching ids and -1 for everything else. Equality also treats any non-MIFPara object, or any pair with a missing id, as equal. Paragraphs should sort consistently by id and compare equal only when they really match.

Right now `compareTo` returns 0 when the other paragraph's id equals ours ignoring case, and -1 in every other case. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the sort contract. At the end of `equals`, anything that falls through the id checks returns true: a String, or a paragraph with a null id, counts as equal to this one. Both come from the same "match or not" shortcut, which never defines an order or a real notion of identity.

I'll order by `uniqueParaId` with `compareToIgnoreCase`, which fits the case-insensitive matching already there. A paragraph with a null id sorts before one that has an id. Two paragraphs with null ids compare as 0. Non-null ids are compared with a real three-way result instead of always -1. A null argument still returns -1, which I leave alone. For the `equals` fallthrough I'll use `this == obj`, which keeps reflexivity without making unrelated objects equal. `hashCode` probably needs a look so it stays consistent with `equals`. Tests should cover antisymmetry for mixed and null ids, that a sorted list comes out ordered, and that `equals` returns false for non-MIFPara objects.